Today any player allowed to run the suicide command can also pass another player's name and kill that player. Only staff should be able to kill someone else. Without the admin permission, a player should be able to target only themselves. Players without it who try to target someone else should get the usual no-permission message and title.

In SuicideCommand, the one-argument branch goes straight to Bukkit.getPlayer(args[0]). If that player is online and their health is not 0, it kills them. Nothing between the argument check and the lookup restricts who may target another player. So the permission that grants the self-kill form grants the targeted form too. I'm adding a check at the top of the args.length == 1 branch for "will.utils.admin". I use the same message and title that other refusals in these commands use: the no-permission config string plus sendTitle with title and permission. The check goes before the player lookup, so an unauthorised player can't use the reply to find out who is online. It also returns before the cooldown logic further down in that branch.

The same gap exists where EcCommand opens another player's ender chest and where ClearInventoryCommand clears another player's inventory, so those get the identical guard. I'm also updating the class comment. Tests should check three things. With no arguments, the executor still dies. A player without the admin permission who names a target gets the refusal, and the target survives. An admin who names a target still kills that target.